Three list screens (projects, messages, favourites) get stuck with a spinner that never stops when a pull-to-refresh fails, for example when the network is down. The user cannot tell that the refresh is over and cannot try again cleanly. On the projects screen there are two more failures. Tapping the city filter before the city list has loaded crashes the app. The delayed promo popup can also still fire after the screen has been destroyed. Failed refreshes should end visibly, the city filter should quietly do nothing until it has data, and a closed screen should never pop anything up.

In XiangmuFragment, XiaoxiFragment and ShoucangFragment, requestFail dismisses the hud and shows the error view when the list is empty. It never tells the CustomRefreshView that the load is over. The success path probably calls recyclerView.complete() (that still needs a look), so on failure the SwipeRefreshLayout inside stays in its refreshing state. The fix is to call recyclerView.complete() in each requestFail as well, right after hud.dismiss(). I'll do this before the empty-list check, because a failure after a page was already shown leaves the spinner stuck just as much as one on an empty list.

In XiangmuFragment.onClick, xiangmu_button1 calls chengshiPicker.show() directly. The picker is only built once the city data arrives, so with no network the field is null and the tap throws. A null guard that simply returns is enough. I'd rather not build an empty picker, because showing an empty filter is worse than doing nothing. The user can tap again once the data has loaded.

The popup is scheduled with a fresh new Handler().postDelayed, and nothing can cancel it. If the activity goes away first, the runnable still runs, builds a TanchuangDialog on a dead context and shows it. I'll post through the fragment's handler field instead and call handler.removeCallbacksAndMessages(null) in onDestroy. I assume that field is the existing handler member; I should check that it belongs to the fragment and is not shared with something that must outlive it. Clearing every pending callback there is fine, since nothing the fragment schedules should run after it is destroyed.

Tests should pin each fix down. For each of the three list screens, set https.proxyPort to 1 to simulate a dead network, trigger setRefreshing(true), and wait until the SwipeRefreshLayout (the RecyclerView's parent) is no longer refreshing. For the city filter, start MainActivity with the network down, click xiangmu_button1, idle, and assert chengshiPicker is still null with no crash. For the popup, build the activity with an ActivityController and wait until tanchImg is set, so the popup is planned. Then pause, stop and destroy the activity, idle for 5000 ms, and assert no TanchuangDialog is showing.